When a user saves a search whose description runs past the allowed title length, the saved title comes out one character shorter than the limit, and the server request still carries the full untrimmed title. Both the local saved search and the request sent to the backend should carry the same title, cut at exactly the maximum length, so the saved entry matches what users expect.

Today `saveSearch` builds a `SavedSearch` from the criteria and, when its `search_title` is longer than `MAX_SEARCH_TITLE_SAVE_LENGTH`, replaces it with `substring(0, MAX_SEARCH_TITLE_SAVE_LENGTH - 1)`. That keeps one character fewer than the limit, which looks like an off-by-one, since a limit is normally inclusive. Separately, `getSavedSearchCreateInput` sets `search_title` straight from `savedSearchCriteria.getDescription()` with no cap, so the GraphQL input can exceed the limit while the local object is cut. The comment there even admits that only the `SavedSearch` title is shortened.

I want to change the substring end to `MAX_SEARCH_TITLE_SAVE_LENGTH` and cap the input title at the point where it is built, using `take(MAX_SEARCH_TITLE_SAVE_LENGTH)` on the nullable description. That keeps null descriptions as null and leaves short ones untouched. I'm putting the cap inside `getSavedSearchCreateInput` rather than in `saveSearch` because the builder result is awkward to edit afterward. That function may also have other callers, which would then get the cap too, so I need to check them. The existing `length >` check in `saveSearch` already leaves a title of exactly the limit alone. Tests should pin this down: a title one character over the limit comes out at exactly the limit in both objects, a title at the limit is unchanged, and a null description stays null.